When the saved city file turns out empty, the city data loader opens the bundled city.json without first closing the reader on that file. When parsing fails after some text was read, it re-parses the same text instead of using the bundled asset. Both paths should release what they opened and fall back to the bundled data.

In CityDataManager, after reading the local file into sb, an empty result makes the code reassign reader to a new BufferedReader over the city.json asset. The old reader over the file is still open, and nothing closes it before the reference is dropped. I close it just before reopening. In the catch-side fallback, the guard TextUtils.isEmpty(sb) only lets the asset be read when nothing was read before. If the file had partial or corrupt text, that same text gets parsed again and probably fails the same way. I clear sb with setLength(0) so the fallback always reads and parses the asset, and I reword the comment to match.

The isEmpty check now always passes. I leave it in place to keep the change small. I should still check that the reader and stream variables from the first attempt are closed on this fallback path. A test should cover an empty local file, which should give asset data with the file reader closed. It should also cover a local file holding malformed JSON, which should give the asset data and not a second failure.